When a community data request fails, the error handler re-adds the same request and restarts the queue every time, with no limit. A server or network that stays down makes the fragment hammer it until the fragment stops. A failed request should be retried once, then given up.

Right now the error listener passed with the request `string` does two things on every `onErrorResponse`: it adds `string` back to `commQueue` and calls `commQueue.start()`. Nothing bounds this. A persistent failure turns into a tight retry loop, and the only thing that ends it is `onStop` calling `commQueue.stop()`. The comment in `onStop` says as much.

I want exactly one retry. The smallest fix is a boolean field on the anonymous `ErrorListener` itself, initialised to true. The first error requeues and restarts the queue, then clears the flag. Any later error for that request is ignored. Keeping the flag on the listener instance means it resets whenever a new request and listener are built, so fresh loads still get their one retry. I could have used Volley's `RetryPolicy` instead, but that changes timeout behaviour too. The flag keeps the existing requeue path unchanged.

The `onStop` comment about halting the retry loop no longer holds, so I'll trim it. A test should check that two consecutive errors cause only one re-add.